The price and quantity stepping methods on SymbolInfo (decreasePrice, increasePrice, decreaseQuantity, increaseQuantity) use parameter and local names like d, d2, d3, d4, i and str. Reading them, you cannot tell which value is the incoming price, which is the tick, the floor or the cap, or what the string argument selects. That makes the clamping and stepping rules hard to review against their doc comments. I want these methods to read clearly, with names that say what each value means, and with behaviour and output left exactly as they are today.

All four methods follow one pattern. They look up a SymbolFilters entry from this.filters. The quantity methods match its filter type against the string argument. They then read tickSize or stepSize and a bound from that entry, move the incoming value by one step or clamp it, and format the result with a computed number of decimals. decreasePrice subtracts one tick and clamps at zero. increasePrice clamps down to maxPrice or adds one tick. decreaseQuantity raises the value to minQty or subtracts one stepSize. increaseQuantity clamps down to maxQty or adds one stepSize. If filters is null, each method returns "0.0".

The problem is only readability. The parameter is d in every method. The bound is d2 in three of them, but in decreasePrice d2 is the tick. The decimal count is i. The quantity methods take a bare str that is really a filter type. So the same name means different things in neighbouring methods. In decreasePrice, d3 and d4 hide the difference between "price minus one tick" and "the clamped result".

I plan to rename, and to leave the structure alone. The parameters become price or quantity, and the string becomes filterType, since it is compared against getFilterType. The decimal count becomes decimals. In decreasePrice, the tick value becomes tick, the subtracted value becomes lowered, and the clamped value becomes result. The lower bound in decreaseQuantity becomes floor. The upper bound in both increase methods becomes cap. The code offers a bigger cleanup: the four methods repeat the filter lookup and the "parse or default" logic, which could go into a shared helper. I am leaving that alone, because it would mix a behaviour-sensitive restructure into what should be a change anyone can check by eye. The methods' doc comments describe some odd results: an increase can overshoot the cap, a decrease can land under minQty, and the equality tests are exact double comparisons. Those are outside this change and deserve their own look. Renaming neither fixes them nor makes them worse.

A few details need care. The new names must not clash with existing locals. decreasePrice already has tickSize, tickSize2 and tickValue, and the quantity methods already have step, stepSize and stepValue. That is why I use tick and lowered, not anything ending in Value. The methods reassign their parameter, for example quantity = floor and price += step. That still compiles after the rename, since the parameters are not final. Naming a local floor does not interfere with any call to Math.floor. The decreasePrice doc comment refers to "d = 0.005", so I update it to say price. Otherwise the comment would point at a name that no longer exists.

Parameter names in Java are not part of the call contract, so callers need no changes. The Parcelable side of the class is untouched, and the format strings and the "0.0" fallback stay identical. Callers from Kotlin cannot use named arguments with Java methods, so none of them depend on parameter names.

Tests should pin down that the output strings do not change. They can use the documented examples. decreasePrice with tickSize "0.01" and price 0.005 gives 0. increasePrice at 99.8 with maxPrice 100 and tick 0.5 gives 100.3. decreaseQuantity at 1.05 with minQty 1 and step 0.1 gives 0.95. Tests should also cover the missing-tick, missing-bound and null-filters cases, confirming the same rounding and the "0.0" fallback as before.